The Medikredit header class parses and builds its fixed-length header with bare numbers scattered through the code: substring offsets like 1, 4, 5 and 9, and a padding width of 4. The same numbers are repeated in the sibling header and transaction classes, so the layout is hard to read and easy to break when one copy changes and another does not. The header layout should be expressed once, in named terms shared across the header classes, with behaviour left unchanged.

Right now MkHeaders hard-codes the layout. The debug dump of the outgoing header reads the type at offset 4, the sequence number from 5 for four characters, and the data length from 9 for four characters. The incoming parse takes the sequence number from substring(1, 5). The outgoing builder pads the length to 4 digits before assembling returnLength + 'B' + sequenceNumber + returnLength. MediposHeaders repeats the same code almost line for line, and the transaction and connector classes have their own literals ("10", "05", readData(9)). Nothing ties these numbers together, so a reader cannot tell which 4 is a sequence width and which is a length width.

I want to use named field positions and widths on the shared InterfaceHeader base: LENGTH_START, SEQUENCE_START, SEQUENCE_LENGTH, DATA_LENGTH, next to the existing HEADER_LENGTH. Both header subclasses can then use the same names. I'm not adding private constants inside MkHeaders, because that would leave the duplication in place. The type offset becomes LENGTH_START - 1, matching the outgoing layout of length, 'B', sequence, length. This change has to keep behaviour exactly the same. The constants need to give the same offsets as before: LENGTH_START 5, SEQUENCE_START 1, and widths of 4. Where they are declared still needs a check. A test should build an output header with a known sequence and data length, check the exact string, and parse a sample incoming header to confirm sequenceNumber and dataLength come out as before.